FittingTask's property-change handler recognises events from the fluid model by comparing against hard-coded string literals for the temperature-dependence and available-temperature-dependences property names. A rename or typo on either side would silently break temperature-dependence syncing with nothing to catch it. Listener and source should refer to one shared definition of these names. Clearer local naming in the constraint loop is also welcome.

Right now propertyChange in FittingTask compares evt.getPropertyName() against the literals "temperatureDependence" and "availableTemperatureDependences". When the first matches, it casts the new value to TemperatureDependence, looks for a matching FittingTemperatureDependence among the available ones, adds one if none is found, and selects it. The second branch does nothing. The fragile part is that the strings are duplicated. If the firing side ever spells them differently, the branch is never taken and the fitting task quietly stops following the model's temperature dependence. The natural fix is to have FluidModel, the class that owns these properties, expose them as public constants, TEMPERATURE_DEPENDENCE_PROPERTY and AVAILABLE_TEMPERATURE_DEPENDENCES_PROPERTY, and compare against those here. The constant values must stay exactly the current strings so that existing firers and listeners still line up. I still need to check the FluidModel side and any other firePropertyChange calls or listeners so they use the same constants. An enum or a listener per property would be heavier than this needs.

While I'm in the file, I'll rename the vague local constraints1 in the fitting-mode loop to modeConstraints. That is only a readability change. A useful test fires a temperature-dependence change on the model and checks that the fitting task selects a matching fitting temperature dependence, adding one first if none exists.